When a row in the mail rule editor is pressed, the content inside is meant to measure with a pressed-scale density override, and the comment there says the second value comes from pxToDp times the current opacity. Today that second value is built from the font scale, so pressed content measures inconsistently with what is documented. The override of the density local and the theme locals is also not set up with the types the local-provider call expects. Pressed rows should scale consistently and the overrides should apply cleanly.

Inside the composable lambda, when shouldCompose passes, the code reads the density converter from ComposeLocals.localDensity. It builds a FloatSize from two values. The first is getDensity() times the press scale: 0.9 while pressedState is true, otherwise 1.0. The second is getFontScale() times the opacity value. That FloatSize is remembered and then provided in place of the density local, together with opacity, content color, label, spacing and border, for the RowContentLambda. The comment above the computation says the second value multiplies pxToDp by the current opacity, so getFontScale() is the wrong source. I switch it to pxToDp() so the code does what the comment describes, and I leave the density term and the scale rule alone.

The local is held as a CompositionLocal, yet the code calls provides on it. The provider array is also declared as kotlin.Pair[], while CompositionLocalProvider probably expects provided-local entries. I type localDensity as ProvidableLocal and build the array as ProvidedLocal[], so the six provides results fit the declared element type. I prefer this to casting each entry, because casts would hide any future type mismatch. I still need to check that the other ThemeLocals and ThemeShapes.border provides calls really return ProvidedLocal, and that pxToDp() takes no arguments on DensityConverter.

A test should press the row and check that the provided converter reports density times 0.9 and, as its second value, pxToDp() times the opacity. It should check that without the press the density term stays at scale 1.0. It should also change the opacity and confirm that the second value follows it.